The mapper that turns a phrase API response into the local PhraseEntity passes the wrong parameter names. PhraseEntity now names its fields phraseEng, highlightEng, phraseJap and highlightJap, and BuddyPositionEntity names its field nameId. The mapping has to be brought into line so that it compiles and stores each API field in the right column, and the doc comments should describe what is actually stored.

Right now PhraseResponse.toEntity passes phraseEn, userEn, phraseJa and userJa to PhraseEntity. The highlight text goes into fields called userEn and userJa. The nested BuddyPositionResponse.toEntity passes nameId as buddyNameId. Since the entity classes use named arguments, these now point at parameters that probably no longer exist under those names. The fix is to rename only the target arguments: phraseEng from phraseEn, highlightEng from userEn, phraseJap from phraseJa, highlightJap from userJa, and nameId from buddyNameId. The response property names stay as they are. buddyNameId on the phrase itself still takes keyPhrase, and emotion, user, orderNumber, buddyId and displayPhrase are unchanged. I will not rename the response fields to match. The API shape is fixed, and the mapper is where the naming difference is supposed to live.

Both KDoc comments need updating. The phrase comment should say the highlights are stored as highlightEng and highlightJap. The position comment should say nameId is stored as nameId. The real risk is a silent swap between Eng and Jap or between phrase and highlight, because every one of these is a String and the compiler will not catch it. A test should build a PhraseResponse with distinct values in each field and assert that each entity field gets the matching source. It should also check that keyPhrase lands in buddyNameId, that each position's nameId lands in nameId, and that positions keep their list order. Other code that reads the old entity field names probably still needs a look.